The command-line option table in IdentitiesManager gives each option's argument mode as a bare integer (0 or 2). A reader has to remember the getopt convention to tell which options take an argument and which are plain switches. Further down, the map that comes back from decodeProperties is stored in a variable named encProps, which suggests the opposite of what it holds. The wanted outcome is code that says plainly what it means, with no change to how options are parsed or how user properties are stored.

Today createLongOpts builds the LongOpt array with literal 0 for help, version, list and gui, and literal 2 for rem, ulist, file, username, password and secprovider. In the getopt library, 0 means no argument and 2 means an optional argument. LongOpt defines named constants for these, NO_ARGUMENT and OPTIONAL_ARGUMENT. I will use those constants. They have the same values, so parsing behaves exactly as before. Each option keeps its name and its short character, from 'h' through '3'. I am not changing any option to REQUIRED_ARGUMENT, even where that might read more naturally for options like username, because that would change how the options are parsed. Doing that belongs in a separate piece of work.

In the loop over iah.newProperties, each UserHolder's properties go through decodeProperties, and the result is passed to us.setUserProperties. The local variable is called encProps, but the map holds decoded values, so I am renaming it to decodedProps. The call order and the arguments do not change.

This matches a general naming cleanup that is happening elsewhere in the same effort. There, a vague variable v becomes policyService, and temporary variables that are returned straight away are removed. I am keeping this file to the same kind of change: no change to behaviour.

For tests, it would be worth checking that the long options still parse as before. That means no-argument switches are accepted bare, and optional-argument options still read an argument written in the form --file=path. Existing tests of the command-line interface probably already cover this. If they do not, a small test that checks each LongOpt's has_arg value would pin it down.